Several activities in the app use placeholder or cryptic local names. Examples are `arg0` for the saved-state bundle in `onCreate`, and `intentc`, `tc`, `intent2`, `i`, `u`, `str`, `addId` and `di` for ordinary values. `onActivityResult` also has a misspelled `requstCode` parameter. These names make the address, location, about and settings screens harder to read and review. I'd like each of these names replaced with one that says what the value is. No behaviour should change, so this stays a readability cleanup that reviewers can approve with confidence.

In the address-editing activity, `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. The component-picker click handler builds an `intentc` to start `AddressPickActivity` with request code 1. `onActivityResult` switches on a misspelled `requstCode`, and inside it the reverse-geocode component read from the "di" extra lands in a variable called `di`. `deleteAddress` stores the consignee address id in `addId`, puts it in the request map under "consigneeAddrId", and later posts it as the message of the `EVENT_ADDRESS_DELETE` event. None of this is wrong. The names just hide what the values are. The sibling activities have the same habit: `tc`, `intent2`, `i`, `u`, `str`, `poinfo`, and `arg0`..`arg3` in `onItemClick`.

I'm using the names Android's own signatures use: `savedInstanceState`, `requestCode`, and `parent`/`view`/`position`/`id`. Other values get descriptive names like `intent`, `dialIntent`, `statusUpdate`, `cityName`, `addressComponent` and `addressId`. I'm deliberately leaving the extra keys alone ("di", "poi", "Moon", "consigneeAddrId"), because renaming those would break the contract with other activities. Only Java identifiers change.

The edge cases are scoping and capture. `addressId` must stay `final` because the anonymous `JsonResponseCallback` reads it. Renaming `intentc` to `intent` in the click listener is fine, since no outer `intent` is in scope there. In the other activities, the `onActivityResult` overrides that already name their parameter `intent` need a look so that no new local shadows it. `requestCode` and the other renamed parameters have to be updated wherever the method bodies use them. Nothing public changes, so no callers elsewhere are affected. No new test is needed. It's enough that the build compiles and the existing add, edit, delete and pick-address flows behave exactly as before, including the request code 1 round trip and the delete event carrying the same id.